The phone-number screen calls its libraries through short, unclear member names: `b(false)` and `a(false)` on the refresh layout, `rx.l`, `a(rx.a.b.a_2.a())`, `response.e()` and `org.greenrobot.eventbus.c.a().d(...)`. These do not match the public APIs of SmartRefreshLayout, RxJava, the Retrofit `Response` or EventBus. The code is hard to read and probably will not build against those libraries. The screen should use the libraries' documented calls and behave exactly as before: no pull-to-refresh or load-more, the bind request handled on the main thread, and a profile-changed event on success.

Today `initView` turns off two behaviours on the shared `SmartRefreshLayout` through `b(false)` and `a(false)`. `bindPhone` sends the current number, the new number, the step-one token and the step-two code through `CustomerApi.modifyPhone`. It chains `a(...)` and `b(...)` with an anonymous `l<Response<String>>` callback, reads the body with `response.e()`, and on `errmsg` equal to "ok" posts `FlagHolder2(true)` through `c.a().d(...)`. Any other `errmsg` goes into a toast. None of these names say what they do, and they are not the library entry points, so the screen is fragile and unclear.

I am keeping the logic as it is and only moving each call to its real name. The layout calls become `setEnableRefresh(false)` and `setEnableLoadmore(false)`. Only the `b`-to-refresh, `a`-to-load-more pairing is known from the sibling screens, but since both are set to false, the screen ends up the same either way. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with a `Subscriber`. Delivery stays on the main thread, which matters because the callback shows toasts and touches views. The body is read with `body()`, and the event is posted with `EventBus.getDefault().post(...)`. I am not rewriting the flow, such as dropping the hand-written `handleResponse`, because the goal is readable, compiling calls with no change in behaviour.

The same short names appear in the nickname, user-info and mine screens, so those get the same renames. A test should check three things: refresh and load-more stay disabled; an "ok" reply posts `FlagHolder2(true)` and leaves this activity open; any other `errmsg` shows that text in a toast. Malformed JSON should still be caught by the `JSONException` handler.